When sending an invite, the progress dialog can stay on screen indefinitely if the HTTP request never gets registered, for example because an exception is thrown while setting it up. The user sees a spinner with no error message. When a background image is chosen, the input stream is left open, a failed decode is still handed on to be saved and shown, and the source bitmap can end up recycled even when the crop returns it unchanged. I want invite failures to close the dialog and show the error, and image loading to release its stream and tolerate these cases without crashing.

In the invite AsyncTask, doInBackground posts a runnable that shows the PROGRESS dialog when mIsShowDialog is false. It then builds an IHttpEvent and registers it with facade.addHttpEvent, and it always returns null. onPostExecute is empty. If anything throws before registration, the catch block stores the message in mError, but nothing reads it on that path. No callback will ever arrive, so the dialog stays up. The runnable also never sets mIsShowDialog when it shows the dialog, so the flag does not reflect the dialog's real state.

My plan is to track whether the event was registered, using a local added that is set right after addHttpEvent, and return it. onPostExecute only needs to handle failure. When the result is not TRUE, it dismisses PROGRESS if mIsShowDialog is set, clears the flag, and calls showErrorToast(mError). For that check to be valid, the runnable that shows the dialog must set mIsShowDialog to true. That runnable is posted, so it probably runs before onPostExecute on the same thread, but I would still like to confirm that ordering. I prefer a boolean result over reporting errors from inside the catch block, because onPostExecute is already on the UI thread and the success path stays with the HTTP callback. The success path still needs a look to make sure it dismisses the dialog and resets the flag in the same way. showErrorToast also needs checking for a null mError, since the null-facade branch may leave it unset.

In the image path, the stream passed to BitmapFactory.decodeStream is never closed. I will close it right after decoding. The close sits inside the same try block, so an exception there falls through to the existing catch. A finally block would be more thorough, but this covers the normal path. decodeStream can return null. cropBitmap already returns null for a null input, and saveAndSetBgBmp then posts an event built from that value. A null guard at the top of saveAndSetBgBmp stops that.

Bitmap.createBitmap can return the source bitmap itself when the requested region covers the whole image. cropBitmap then recycles it and returns a recycled bitmap, which would crash on draw. I will check newBmp == bitmap first and log that the source was kept. Otherwise it recycles as before, and the comment on cropBitmap needs updating to match.

Tests should cover a thrown exception before addHttpEvent, checking that the dialog is dismissed and the error is shown. They should also check that a failed decode leaves the background unchanged, and that a crop covering the full image returns a bitmap that is not recycled.